The Robolectric tests can only reach the reader by opening a book file, and the sample-text generator exists only as a private helper in ReadingTest. A new settings test needs to start from a reader screen that already shows some text, and it needs the same generated text. The aim is to open the reader with any given text in one call, and to share the text generator across test classes.

The shared test helper class App can already launch MyActivity through Robolectric, mark the intro as seen by writing seenIntoduce to prefs, rotate the device and idle the looper. ReadingTest builds its input with its own private static numbered(count), which gives "w0 w1 …" with a period and newline after every tenth word. The settings test has no use for a file on disk. It only needs the reader screen with about 30 words in it, so copying the file-based setup or the generator into it would mean duplicating code.

I'll move numbered into App unchanged, so ReadingTest's WORDS list and its openBook calls produce the same strings, and switch those call sites to App.numbered. For reaching the reader, the clipboard path is simpler than a file. The helper marks the intro as seen and launches the activity. It sets the primary clip through ClipboardManager with ClipData.newPlainText, then clicks readFromClipboardButton. It then waits with until until currentScreen is "screen" and downButton exists. Checking only the screen name could probably return before the reader layout has inflated. SettingsTest then opens settings from this state and asserts currentScreen becomes "settingsFromScreen".